The resource-lookup helpers used by our views are inconsistent. Some views call `getColor(id)` and `getDimen(id)` as free functions. The search toolbar calls `id.getColor()`. The `Attributeable` interface lives in the app module, even though the shared utils package is where reusable view code belongs. The settings edit-text row should use the same resource-access style and interface location as the rest of the codebase, so the shared components stay uniform and easy to move.

In the app-module `SettingsEditTextRow`, the edit text's colours and text size are set through `getColor(R.color.text_gray_dark)`, `getColor(R.color.text_gray_light)` and `getDimen(R.dimen.text_normal)`, all imported from `com.melratec.utils`. The same `getColor` call tints the underline background. The interface it implements, `Attributeable`, is imported from `com.fenlevan.braviria.ui.util.extensions`. The utils package is being aligned on property-style accessors on resource ids, `.color` and `.dimen`. Other views (`SettingsLabelRow`, `FormDialog`, `ImageViewButton`, `ToolbarSearchView`, the components-module `SettingsEditTextRow`) are moving to the same style. Leaving this file on the old names would probably stop it compiling once those helpers are gone, so I switch it as well. I also point `Attributeable` at `com.melratec.utils`, matching `SettingsLabelRow` and the components-module copy.

This is a pure rename. The same ids go in, and the text colour, hint colour, `COMPLEX_UNIT_PX` size and `SRC_IN` underline tint should come out unchanged. The fixed 160dp width via `toPx` is untouched. The `FleetTypeFace` import stays in the app extensions package. I still need to check that the utils `Attributeable` has the same members as the old one, so the overrides here keep compiling. No behavioural test is needed beyond a build. At most, a view test could confirm the edit text's text colour and size still match the resources.